Teachers whose network user name is stored on their person record (LY_PESSOA.WINUSUARIO) cannot log on to the teacher portal with it. The logon should accept that network user name with the teacher's password and return the teacher's employee number, as it does for other logons.

In DOLLogonMethod, the logon query adds an alternative condition when the user name is given. It matches D.PESSOA IS NOT NULL AND D.WINUSUARIO = :winusuario, so the condition reads the network user from the docente row. The teacher's network user name is actually kept on the person, in LY_PESSOA.WINUSUARIO. For a teacher with a linked person, the value that matters is therefore never compared. The fix is to compare P.WINUSUARIO instead, keeping the D.PESSOA IS NOT NULL guard. This probably relies on the query already joining LY_PESSOA under the alias P, and I still need to confirm that join. The earlier condition, whereWinusuarioDocente, covers the teacher's own column and stays as it is.

For the test I take a teacher with portal access and a password. I set WINUSUARIO on that teacher's LY_PESSOA row to "mprado" and post usuario=mprado with the password to /DOnline/LogonServlet. The test checks for status 200 and a body equal to the teacher's Num_func. Together these pin down that logon through the person's network user name works.